On the match analysis screen the attention (follow) toggle always starts as "not followed". It ignores whether the user already follows the match on the server. So the icon can be wrong, and the first tap's toast can say the opposite of what happened. The screen should show the real follow state when it opens. The same problem appears on the other analysis screens that share this pattern.

Right now DataInit ends after loadData() and getDarenInfo(). The Attention flag behind the follow icon stays at its default of false, because nothing reads it from the server on this screen. AddSportteryMatchAttention flips the icon and the flag only when the server replies with status 0. Its toast trusts the local flag, so a user who already follows the match sees a wrong starting icon and a wrong first message. The fix is to query the member's attention state as soon as the screen opens. I'll call MemberAttention() right after getDarenInfo() in DataInit. Loading the real value is better than guessing the state later from the toggle's reply, because only a read gives a correct icon before the first tap.

The comment on AddSportteryMatchAttention says the first toast always reports success. That is no longer true, so I'll change it to say the flag is loaded by MemberAttention in DataInit. The other analysis activities share this DataInit shape, and each needs the same call. I should also check whether a fast tap can beat the load response. A test should cover opening a match the user already follows: the icon should show "followed", and the first tap should unfollow it.